The main-screen tests pretend to be logged in. Their setup builds a user object by hand (id 5005, a fixed UUID, level 1) and pushes it into the application, so they never go through the real login. They therefore do not show that a student who actually signs in from the app's start reaches a working main screen. The tab, language-switch and update-offer tests should run as the shipped stub-server student after a real login, the way the timetable, mine and classroom tests are moving to. The one test that needs a student with no current lesson keeps its own user.

Today the setup does three things. It points ApiConfig and SchoolApplication.VE_URL at the local stub server. It creates a User with id "5005", UUID "uuid-5005" and level 1, stores it in SchoolApplication.getInstance().sUser and sets isUserType to 1. It also registers a bound DownloadVideoService with Robolectric so MainActivity can bind it. Every test then starts MainActivity against that fake identity. The identity matches nothing the server ships and never passes through the app's login flow. A regression in how login fills sUser or the school preferences would go unnoticed here.

I want the tests to run as the student the stub server already knows. The sibling test classes use AppStart.startAt with the server address, the "student" account and MainActivity.class as the target. I'll do the same through a small private logIn() helper. Starting the app that way opens screens along the route, and those intents stay queued on the application's shadow. If they are left there, a later getNextStartedActivity() call would pick up a stale intent. So the helper drains the queue until it returns null. The binder registration stays in setUp, since MainActivity still binds the download service no matter who is logged in.

I could move the login into setUp, the way the classroom tests do. But one test here cannot use the shipped student. castingToAChosenClassroomAnnouncesAndStartsMirroring needs a student with no lesson under way, and the shipped student is in lesson ls1 now. So I call logIn() explicitly in fiveTabsSwitchTheirPages, menuSwitchRestartsTheScreenInEnglishAndBack and newerVersionOnTheServerIsOffered. The casting test keeps the hand-built 5005 user, moved out of setUp into the test itself, with a comment on why. fiveTabsSwitchTheirPages gains throws Exception because the login call can throw.

The update test has an edge case. Now that it runs after a real login, it sets school_id to "update-test", mounts external storage and presses the update dialog's OK button. On the way to the install intent, the screen may first start a permission request. The wait loop would grab that intent and the check for the "application/vnd.android.package-archive" type would fail. I'll widen the condition so it skips any intent whose action is android.content.pm.action.REQUEST_PERMISSIONS and keeps waiting for the next one. The assertions on the apk type and the "PK-apk" file contents stay as they are.

The other classes change in step. TimetableTabTest and MineTest move to the same login helper, and ClassroomScreensTest logs in from its setup. Their expectations follow the shipped data. The timetable test now counts three lessons for today. The ranking test shows 张同学. The classroom test's building name becomes 一教. The mine test reads the id from app.sUser instead of the hard-coded 7702. Any unused imports left in those classes come out. In this class, the import of AppStart is added and User stays, since the casting test still uses it.

What the tests should pin down is unchanged in substance. There are still five tabs that switch pages. The English restart still reads "Timetable Courses Discover Chat Me" and the weekday labels. The update offer still ends in an install intent with the downloaded apk on external storage. Only now these hold for a student who came through the real start. One thing still needs a look: whether the drain loop in the helper fully settles the looper, or whether some start-up request can still arrive late and race with the first assertions.